The Music DI component and its sibling components and presenter factories refer to the contract's Model and View types with a dollar-sign name that Java source can't resolve, so the app doesn't compile. They should reference the nested contract interfaces properly so the app builds and injects again.

DaggerMusicComponent imports MusicContract$Model and MusicContract$View and declares provideMusicModelProvider and provideMusicViewProvider with those types. In source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level types literally named that way in app.cyletec.mvp.contract, and the imports fail. Model and View are probably nested interfaces of MusicContract, so the right approach is to import MusicContract once and write MusicContract.Model and MusicContract.View. I could import each nested interface on its own, but qualifying through the outer contract keeps Model and View clear when several contracts sit together.

The same pattern appears in MusicPresenter_Factory's fields, constructor, create and newInstance. It also appears in the Mark, Quiz, Read, BookDetail and MusicFragment components and in QuizPresenter_Factory, and probably in other factories and modules too, so I'll search the whole project for the dollar form. Only type names change, not wiring. The check is a clean compile plus a test that the injected presenter receives the provided model and view.